The explanatory comments in this composable lambda class, and in several sibling lambda classes, refer to composer methods by short names such as g, i, U, S, l, q0, X, P, n0, b0 and G. None of these names appear in the code next to them. The code calls changed, changedInstance, shouldExecute, getInserting, createNode, useNode, skipToGroupEnd, rememberedValue, updateRememberedValue, startMovableGroup and joinKey. A reader has to guess which comment name matches which call. The comments should name the methods the code actually calls, so they can be checked against it directly. Behaviour must not change.

The ContentLambda9 bodies are well commented. The comments explain how the bits of changed are filled in, what shouldRun and force mean, and how remembered values are reused. The problem is that the comments refer to calls by names that do not appear anywhere in the code. The comment in the padding case says g(padding) fills in bits 2 and 4, but the code calls ((ComposerImpl)composer).changed(padding). The data case says bit 8 chooses between g(data) and i(data), but the code chooses between changed(data) and changedInstance(data). Elsewhere U stands for shouldExecute, X for skipToGroupEnd, and P and n0 for rememberedValue and updateRememberedValue. S, l and q0 stand for getInserting, createNode and useNode, and b0 and G for startMovableGroup and joinKey.

I match each letter by reading the statement right after the comment rather than assuming a mapping. For example, "S chooses between l(ComposeConstants.Constructor) and q0()" sits directly above if (composerImpl.getInserting()) with createNode(ComposeConstants.Constructor) in the branch. The useNode() call is probably the else branch. The b0/G comment sits above composerImpl.startMovableGroup(-403360055, composerImpl.joinKey(scrollValue, enabled)). Each pairing can be confirmed locally like this, so the new wording is checked against the code rather than recalled.

I considered removing the comments, since the method names now mostly speak for themselves. I am keeping them because they carry information the names do not. Examples are the 0x12/0x16/0x14 worked examples, the point that bit 1 reaches shouldExecute even when the mask test yields true, and the note that onDismiss stays the same Function0 instance across passes. Only the stale names are the problem. I am also leaving real code identifiers alone: dp8.i, rwk and g06.e0 are names the code actually uses, so "cast to rwk" stays accurate. Renaming those would be a code change, not a comment fix.

A few spots need care. In the data case the mapping must keep the order exactly: changed(data) when bit 8 is clear and changedInstance(data) when it is set. Swapping them would make the comment wrong about real logic. "When U returns true the body simply returns, and otherwise X() runs" becomes shouldExecute and skipToGroupEnd(). That matches the code, where skipToGroupEnd runs only under !shouldExecute. Some replacements lengthen lines past the usual wrap width. I accept that rather than reflowing, so that the rest of the text stays unchanged.

The same stale names appear in sibling classes that follow the same pattern, such as ComposeContentLambda16, ComposeContentLambda11 and CapturedLambda. The same vocabulary needs updating there too: startReusableNode, inserting, endReplaceGroup and so on. Otherwise readers would meet both naming schemes. Other files in the project probably use the same letters, and I still need to search for leftover single-letter references like "P()" or "U returns" in comments. While doing so I must check that a match really refers to a composer call, because single letters also appear in real identifiers.

No executable statement changes, so behaviour is identical. The existing tests for these composables should pass untouched, and a test run would confirm that. If a check is wanted, it would be one that flags comment references to call names that do not occur in the same file. That check would pin down the actual goal: comments naming only methods that exist beside them.